On the screen for assigning test papers, leaving the screen while the paper list is still loading goes wrong. The loading dialog can stay up after the activity is destroyed. When the pending network answers come back later, the fragment's handler still tries to process them against a screen that no longer exists, and this can crash. The goal is that a user can back out mid-load at any time: no dialog is left behind, and late answers are quietly ignored. A regression test should cover this.

In TestPaperAssignFragment, a reload through initPaperListData shows progressDialog and starts a request. onLoadMore starts another. Their results come back as messages to the fragment's Handler, whose handleMessage switches on msg.what (LOAD_COMPLETE and others) and works with the fragment's views and activity. onDestroy currently only calls super, so a dialog that is showing is never dismissed. Any request still running after the user leaves still delivers its message, and handleMessage then runs on a detached fragment. That is probably where the crash comes from, since getActivity() returns null by then.

I'll make two small fixes in the fragment. First, onDestroy dismisses progressDialog when it is non-null, so nothing outlives the screen. Second, handleMessage returns early when getActivity() is null, so a late answer is dropped. An alternative is to cancel the in-flight requests or clear the handler's queue on destroy. But cancellation depends on the network layer, which I'd have to check, and clearing the queue does not help with messages posted after destroy. The null check covers every message type in one place, however late it arrives.

The test logs in and opens TestPaperAssignFragmentActivity in composite mode, waits for the first row of the list, and takes the first page from the view pager adapter. It then grabs the latest dialog, which is the loading one, triggers a reload plus a load-more, and runs the main looper until that dialog is showing. Next it walks the activity through pause, stop and destroy, and asserts the dialog is no longer showing. Finally it idles the looper for a while so the late answers arrive. It passes only if nothing throws.